The client contact dialogs, the phone chooser and the email chooser, no longer build against the current bottom sheet dialog API. Their builder chains stop compiling once the generic dialog builder methods are in use, because the compiler can no longer tell which dialog type each step returns. Both dialogs should compile again and behave exactly as before: the same rows, no done button, and the same reaction to a tapped phone or email. Without this, the project does not build and client contacts cannot be reached from these dialogs.

Both showPhone-style and showEmailDialog chain calls on a new BottomSheetExpandableDialog(activity). The chain is rule, then items with the built phone or email items, then showDoneButton(false), then callback, which reads item.data as Phone or Email. The builder methods appear to be generic over the type they return, probably a self-type parameter. Sibling call sites elsewhere in the project now pass that type explicitly, for example items<BottomSheetMultiChoiceDialog> and title<BottomSheetCustomSingleChooseDialog<Office>>. Here, with no type argument on the constructor and none on items or showDoneButton, inference has nothing to work from, so these chains fail to compile.

My fix is to give the constructor its item type, BottomSheetExpandableDialog<ClientContactBottomSheetItem>. I also give items and showDoneButton an explicit return type of BottomSheetCustomSingleChooseDialog<ClientContactBottomSheetItem>, with the matching import. I pick the single-choose type, not the expandable one, because the chain ends in callback { dialog, item -> }, and that is probably declared on the single-choose dialog. I still need to confirm that the expandable dialog is a subtype of it. If these generic methods cast this to the requested type, a type the instance does not extend would only fail at runtime with a class cast error, not at compile time. rule keeps its inferred type, since it is already resolved by the Pair of item and cell classes.

Nothing else in this file should change: the item builders and the callbacks stay the same. A test, or at least a manual check, should open both dialogs and confirm several things. The contact rows render, no done button appears, and tapping a row delivers a Phone or an Email to the callback without a cast failure.